The viewer-selection screen's data observer no longer builds against the current shared types. The list-viewer LiveData is observed with a nullable type, the API error model exposes its status code under a different name, and the loading view's error display now wants the error text. The screen should compile and behave as before: 495 shows the server-unavailable dialog, other errors show a retry option, and a null emission still retries.

ChooseViewerDataObserver implements Observer<ApiData> with a non-null onChanged parameter. Even so, its body already does `it!!.status`, and its doc comment says a null emission should throw there and land in the outer catch, which takes the retry path. The sibling observers, LobbyMessageObserver and the ones in EditViewerFragment, are moving to Observer<ApiData?>, so this class has to match. I'll widen the parameter to ApiData? and keep the `!!`. That keeps the documented null-to-retry behaviour. An early `?: return`, as EditViewerFragment uses, would silently skip the retry here. The error model now reads `statusCode` where it read `code`, so the 495 check changes to use it. sfLoadding.showError probably takes a message string now instead of the APIError object, so I pass `(it.data as APIError).message` and keep the same retry listener. That listener shows loading and calls viewModel.showViewer with the token.

The casts to APIError stay as they are. Any non-DONE status whose data is not an APIError still throws and falls to the outer catch. Tests should cover three cases: a null emission reaches the retry path, an APIError with statusCode 495 dismisses any existing dialog and shows a fresh ServerNotAvailableDialog, and another error shows its message and retries through showViewer.